The test suites still carry internal job codes like "B15-B21, B34 and A17" and "A1" in their class and method comments and in test data such as the group id "grp-search-b34". These codes mean nothing to someone reading the tests. The comments should describe behaviour in plain words, and fixture identifiers should be neutral, so the tests read on their own.

The class comment on ContactJobsTest opens with a list of job codes before it names what the suite covers: contacts, friends, org directory, quick-add menu and scan, and global search. The same habit appears in StartJobsTest, where each test's comment starts with codes like "A1, A3:" or "A4:" and then gives the real explanation. In the global search test, the fake group is created with id "grp-search-b34". It is asserted as the EXTRA_GROUPID on the GTMessageGroupChatActivity intent and then removed with delGroup in the finally block. The "b34" part ties the fixture to the same code scheme. I'll keep the descriptive prose and drop only the codes from the comments.

Renaming the id to "grp-search" has to happen in all three places together: setId, the assertEquals on the intent extra, and delGroup in the finally block. If one is missed, either the assertion fails or the group is never cleaned up and leaks into other tests through GTUserGroupBll. The group name "搜索测试群" and the app search assertions stay as they are. The new id needs to stay distinct from any other group a fixture creates. That probably holds, but I should grep for "grp-search" to confirm. No behaviour changes, so the existing tests themselves are the check. They should pass unchanged apart from the renamed id.